Image loading across the app applies its circle-crop transform through an opaque class reference, `b.d.a.j.l.d.k`, instead of Glide's public API. Readers can't tell what the code does, and it ties the code to names that aren't part of Glide's documented surface. Every avatar and icon load should use Glide's documented transformation classes, with unchanged visual behaviour.

In RoomAdapter, both the room avatar and the optional game icon are loaded with `.transform(new b.d.a.j.l.d.k())`. The same class shows up in FloatBall, ChargeActivity, RoomActivity, the dialogs and GlideOptions. Throughout, it is used to round avatars and icons into circles. I'll switch each of these to Glide's public `com.bumptech.glide.load.resource.bitmap.CircleCrop`. In this adapter I'll use the fully qualified name inline, matching the style of the inline references here. Adding an import would be fine too, but the inline form keeps the edit local. The rest of the logic stays exactly as it is: the null or empty check on `room.game.icon`, and clearing `icon` when there is none.

Other call sites have to move in the same pass, or the odd names stay mixed in with the public ones. SearchAdapter's `w(20)` becomes `RoundedCorners(20)`. GlideOptions' `g_2` options builder becomes `RequestOptions`. I should also grep for any remaining `b.d.a` references. A good check is that every avatar view still renders circular, and that a room without a game icon still ends up with a cleared icon view.